The class-hour-type edit screen still goes through the old networking layer: the legacy URL table, the old shared base params and the old HTTP helper. Its title bar is also set up through the old helper. Other screens are moving to the new request stack, and this one should move with them. The type rename has to behave as before, and the app should end up with one consistent way of making requests.

Today `ClassHourTypeEditActivity` sets its title with `initTopBackspaceTextText` and a "完成" action. `modifyType` builds a parameter map from `App.baseParams`, adds `oriname` and `newname`, and sends the new name as JSON. It goes through `HttpRequest.requestAndFinishWithResult` against `ApiUrl.CLASS_HOUR_TYPE_MODI`. The rest of the codebase is switching to `RequestUrl`, `App.requestParams`, the Volley-based `IPostRequest.postJsonOpt` and `setupTitleWithRightText`. The detail and channel-type screens are being moved the same way, so leaving this one behind would keep the old path alive for a single caller.

The change is mechanical. I swap the title helper, the params source, the URL enum and the request call, and keep the same listener, keys and JSON body. I keep the `CLASS_HOUR_TYPE_MODI` constant name because the detail screen uses that same name under `RequestUrl`. There are points I still need to check in `IPostRequest.postJsonOpt`:
- whether it finishes the activity and hands back a result the way `requestAndFinishWithResult` did;
- whether it passes the JSON map back, so the calling list still gets the new name.

I also need to confirm that `App.requestParams` carries the same base fields. A test should check that a rename sends `oriname` and `newname` with the shared params, and that the activity finishes and returns `name` on success.